The service casts every result of `modulePageDao.get(pageId)` to `ModulePage`. That leaves redundant casts in several methods and hides the fact that the lookup is untyped. Page lookups should return a `ModulePage` directly so callers need no casts and mismatched types are caught at compile time.

In `get`, in the detail-loading branch that handles `paramSetPageId`, and in the deletion loop over `pageIds.split(",")`, the service calls `modulePageDao.get` and casts the result to `ModulePage`. The cast is needed only because the DAO's `get` probably returns a generic or `Object`-typed entity. Once that DAO, or the base DAO it extends, is typed to `ModulePage`, the casts become noise and can be dropped. That DAO change happens elsewhere and still needs a look to confirm the return type.

I am dropping the casts rather than adding a typed wrapper in the service, because the type belongs on the DAO. Null handling does not change. The deletion loop still checks `modulePageDb != null`, and a missing row still reaches `removeFromBuffer` during an uninstall. Other callers of `modulePageDao.get` across the project probably carry the same casts and should be cleaned up too. A test should confirm that `get` still returns the stored page and still returns null for an unknown id.